The generated entity classes for the trajectory and cutting-tool entities are full of casts that do nothing. Examples are wrapping the results of set_instance, unset_instance, unset_select and getMixed in (Object) before assigning them to Object fields, and similar casts on enumeration setters and entity-definition initialisers. Compilers and IDEs flag these as redundant, which buries real warnings, and they make the accessor code harder to read. I want these casts gone across the generated entity classes, with no change in behaviour, so the sources compile cleanly without unnecessary-cast warnings.

In CCutter_location_trajectory, the setters and unsetters for basiccurve, its_toolaxis and surface_normal assign the result of set_instance or unset_instance back to the field through an explicit (Object) cast. The same class handles the reset and load of its_speed, where unset_select(its_speed) and getMixed(2, its_speed$, this) are also cast to Object. The reset path already assigns surface_normal and its_technology from unset_instance with no cast. That suggests those helpers already return a type assignable to these fields, probably Object, so the casts add nothing. I'll still check the signatures of set_instance, unset_instance, unset_select and getMixed before relying on that.

The change is simply to drop the casts and leave the assignments otherwise untouched. I'm not changing the field types to something narrower like EBounded_curve. The fields need to hold entity references in whatever form set_instance leaves them, and getters such as get_instance_select are what turn them back into entities. I'm also not touching the its_speed_select bookkeeping. getSelectNumber still has to be called right after getMixed so the select number matches the value just loaded, and that order stays as it is.

The same cleanup applies to the sibling classes. CCutter_contact_trajectory has the (EEntity) cast on get_instance_select plus the same Object casts. CCutting_component has casts on its_material, technological_data and its_technology. CContour_bidirectional has casts on initEntityDefinition, on a2$ passed to makeUsedin, and (int) casts on set_enumeration and unset_enumeration. Other generated classes probably follow the same pattern. Each of those removals is only valid if the helper's declared return type already matches the target. For the (int) and (CEntity_definition) cases in particular, I need to confirm that set_enumeration, unset_enumeration and initEntityDefinition really return int and CEntity_definition, or the build will break. The compiler is the check here, because any cast that was in fact narrowing will fail to compile once removed.

Behaviour should be identical, so there's nothing new for a test to assert. What the existing tests should confirm is that instances still round-trip. Setting and unsetting basiccurve, its_toolaxis and surface_normal should behave as before, and loading a complex entity value should still populate its_speed and its_speed_select consistently. A clean compile with no redundant-cast warnings in these classes is the main acceptance signal.